The getScaleCards methods in the solitaire game classes each name their two fit values differently. Game_Calculation calls them xRows and yRows, which reads like counts of rows rather than scale factors. Other games use rep_x/rep_y, scli/sclf, out1/out2, stkSp/topSp, hrs/vrs and mou. Anyone comparing or editing the layout math across games has to decode each name again. The wanted outcome is consistent, self-explanatory local names for the width-bound and height-bound scales, the pile spacings and the mount offset. Every computed value and every layout must stay exactly the same.

In Game_Calculation.getScaleCards, the code first computes spcXPiles, spcYPiles and mountPileCardsY from the coefficients and the source card size. It then branches on sol.numLayout: 0/1, 2/3, 4/5, and a final else for the rest. Each branch computes two divisions of the screen size by the layout's total width and height in source units. The smaller result goes to setScaleCards. The trouble is only naming. xRows and yRows are not rows at all. They are the scale that fits the layout across and the scale that fits it down. A reader looking at Math.min(xRows, yRows) has to reconstruct that.

I'm renaming them to scaleX and scaleY. That pairs naturally with the X/Y suffixes already on spcXPiles and spcYPiles. Game_Antares goes the same way, with scaleX/scaleY and mountY. Game_SeahavenTowers and Game_Carpet use scaleW/scaleH, so the families aren't perfectly uniform. Still, each name now says what it holds. I'm not pulling the common shape into a shared helper in GameClass. The divisors differ per game and per layout, and some games, such as Game_DoubleCanfield, fold the min inline. A helper would be a behavioural refactor rather than a rename.

Nothing numeric may shift. Every expression keeps its operands and order: 5.5f, 7.0f, 8.0f and 5.0f card widths, the gap multipliers, and the coefAR2 term in the portrait branch. The variables stay locals, declared uninitialised and assigned in every branch, so definite assignment still holds. The comments about 5.5 card widths and the 2*coefAR2 reserve stay accurate. Comments elsewhere that cite the old names need updating with them, as the Game_Carpet example comment does for spcX and spcY.

A rename can't change output. The useful check is that the project compiles and each game still yields the same scale for a fixed wS, hS, wCSrc, hCSrc and numLayout. A test could pin the Carpet example, where layout 0 with wS 1590 and hS 1242 gives 2.0. For Game_Calculation it could pin one value per branch, including the fallback for layouts above 5.